In the parent's monthly attendance records screen, tapping a day's row opens the per-day swipe detail page with its photos. Parents should only see the list of days with name and entry time, so tapping a row should do nothing.

Right now `QrForParentRecordActivity` sets an item click listener on `kaoqinListView`. The listener builds an Intent for `QRDetaileActivity` and passes `attendanceId`, taken from `attendenceList.get(position).optString("id")`. That is the only path from the parent's list into the swipe detail and photo screens. I could leave the listener and guard it with a condition, or make the rows unclickable. Deleting the listener is simpler and leaves no dead path. Once it is gone, the `Intent` and `AdapterView` imports are unused and should go too. Loading, pagination through `setOnLoadListener`, and the month-based request stay as they are.

The parent test should only check that the list shows the child's name and the "MM-dd 08:05" entry time in the first row. It should no longer click a row or expect a next activity. The swipe-photo coverage still matters, so the teacher test takes it over. It gets a second teacher clock-in that carries an `iconPhoto`, so the big-picture screen is still exercised from the teacher's side.